In the JPush broadcast receiver's notification-received branch, the local variable holding the notification ID is misspelled as "notifactionId". This makes the code harder to read and search. It should be spelled correctly, and logging behaviour should stay exactly as it is.

In the NOTIFICATION_RECEIVED branch of JPushReceiver, the code reads the ID with bundle.getInt("cn.jpush.android.NOTIFICATION_ID") into a local named notifactionId, then logs it through Logger.d with the TAG. The name is a typo of "notification". Someone grepping for notificationId would not find it, and it looks sloppy next to the correctly spelled action strings. The comment already notes that getInt returns 0 when the extra is missing. I leave that fallback alone, because this is only a naming fix.

The variable is local to this branch. Renaming it means changing the declaration and its one use in the log call. Nothing outside the method can reference it. The bundle key, the log message text and the control flow all stay the same. No test is really needed beyond a compile check. If anything, a test could confirm that the logged ID still matches the extra, with 0 when the extra is absent.